The help and rules pages that open in the in-app web view use hardcoded full URLs, and those URLs point at different hostnames from screen to screen. These pages should load from the same server the app's API talks to, so that switching environments or hosts affects every page consistently.

Today ShiftAddActivity's "说明" click handler builds a bundle with a fixed absolute URL ending in "/api/info/html/sys/org_shift_descr" and hands it to WebViewActivity. ShiftDetailActivity, SettingActivity and RecordActivity do the same, but each with a different hardcoded hostname. So the pages can drift away from whatever server the networking layer is actually set to use. The networking code already exposes HttpUtils.getHost(), and reusing it keeps one source of truth instead of adding another constant.

The edge case is the joining slash. The old URLs contain "/api/" before "info/...". Appending "info/html/sys/org_shift_descr" directly only works if getHost() already returns the base with the "api/" segment and a trailing slash. I need to check that in HttpUtils before relying on it. The other affected screens need the same import and switch. A test should check that the bundled "url" equals getHost() plus the relative path.